On the fire-fighting task upload screen, the media grid refreshes even when the video recorder returns without a recording. The location callback can also crash when no location arrives. The grid should update only after a video is actually recorded, and a missing location should be ignored quietly.

In onActivityResult, the branch for request code 110 reads the recorded file from "RES_FILE" only when resultCode is 111. It then calls refreshMedia() unconditionally, so a cancelled or failed recording still rebuilds the grid for nothing. The fix is to move refreshMedia() inside the 111 check. The existing comment also describes the old behaviour, so I update it to say the refresh happens only for that result.

In the location handling, the district fallback block is followed by location.getAddress() with no null check. When location is null, that call throws. I return early right after that block. This keeps any work done earlier in the method, and it means tvLocation simply stays unchanged. Tests should check that a result code other than 111 leaves the grid untouched, that 111 refreshes it, and that a null location returns without an exception.